Several Robolectric tests each carry their own copy of the same loop: sleep, pump the paused main looper, and stop when a condition holds or a deadline passes. The copies already differ in small ways. The tests should share one polling behaviour, so that a fix or tweak happens in one place.

In ImageCompressActivityTest, awaitToast sleeps 10 ms and idles the main looper until ShadowToast reports a toast or 5000 ms pass. The same pattern is written out in ThreadManagerTest, CommonHttpUtilTest, LocalServer.waitFor, DailyScreensTest, and the drawing, slicer and stitching tests. The copies use different timeouts, and one sleeps 20 ms instead of 10. Most stop quietly at the deadline while DailyScreensTest throws there, and some read the condition again after the loop. I will move this into one top-level function in the com.vellanex package. It checks the condition once up front, then after each pump. It returns the final result rather than asserting, because callers differ: awaitToast ignores the result, LocalServer asserts on it, and DailyScreensTest uses check with "timed out". Reading the condition only once per pump also matters when the condition consumes what it reads, such as a started activity.

Each caller keeps its own timeout. This one passes 5000, and the default of 10 seconds suits LocalServer. awaitToast's import of Looper goes, since nothing else here still uses it. Existing tests are enough to cover this. The helper needs only two checks: it returns true as soon as the condition holds, and false after the timeout.